This function-power flag class still uses the old counter API: it creates its flag through a store-type enum and reads "unlock times" and "lock times" as holder counts. The sibling power classes now use the reworked API, so this class needs to follow with matching semantics.

Right now the constructor builds the flag with PinNode.create and PinNode.CStoreType.Data2. isLockedOut tests getUnlockTimes() != 0. The method beside it tests getLockTimes() != 0. Its comment says it reads the handle's lock count, as opposed to isLocked, which reads the flag size, and that collectConflicts relies on it. In the reworked API, the power-pin classes appear to use getLockTimes and getUnlockTimes around the lock()/unlock() cycle rather than as pure counts. Calling them inside a query is probably wrong and may have side effects.

The sibling classes now open counters with PinNode.open, in PinNode.StorageZone.Data2 except FunctionPowerStatement2, which uses MntData2Media, and they query holders with countFiles and countStaleFiles. I'll match that so this flag shares the Data2 zone and naming with the other Data2 flags. The key "FunctionPowerStatementFlag." plus identifierId stays the same, so FunctionPower, which opens it in Data2, keeps pointing at the same flag. isLockedOut should use countStaleFiles, and the lock-count check should use countFiles. I still need to look at collectConflicts and any remaining callers of the old names. A test should show that a flag held by another holder makes the countFiles check true, and that with no stale entries isLockedOut stays false.